The dispatcher class CapturedFunction no longer builds against the current APIs it calls. The result type it matches on is generic, the error result and the preference handler expose differently named members now, and the location-enabled helper is called with the wrong argument. Separately, the "cancel write-off" button on the opening-balance sheet is wired to a listener object from an unrelated package, which makes it hard to tell what the click does. I want the class to compile again, and I want cancelling a write-off to send the same write-off request with cancel set.

Several branches of `invoke` refer to members that don't match their targets any more. Branch 9 casts to a bare `Result2`, but that type is generic and Kotlin won't accept a raw cast, so it needs a star projection. Its error branch reads `errorCode` and `errorMessage`, but the error result carries `code` and `msg`. Branch 13 uses `handler.viewModel`, but `GeneralPreferenceViewHandler` exposes `mViewModel`. The two calls to `androidx.camera.core.impl.utils.a_2.c` pass `InvoiceUtil.context`, and that helper probably expects `InvoiceUtil` itself. These are renames and signature fixes. The behaviour stays as the comments describe it: progress shows on Loading and hides on Success and Error, the error goes to the activity's `handleNetworkError`, and a toggle sends `PreferenceToggled` with the boolean.

The cancel write-off button is the one spot where I'm changing how things are wired, not just names. Right now it builds `com.stripe.android.stripe3ds2.views.a_2(2, fragment, balance)`, a shared listener chosen by an integer tag in a package that has nothing to do with invoices. Its name is unclear and it is hard to follow. I could keep the indirection and just fix that class. But the click only needs to mark the sheet's `balanceState.updated` and call `getViewModel().writeOff(balance.openingBalanceInvoiceId, cancel = true)`, so an inline lambda states that directly.

Edge cases: the cached location flag is still filled only when it is null, and a null still counts as false through the elvis. I need to check that `writeOff` accepts a named `cancel` parameter and what type `openingBalanceInvoiceId` has. If it can be null, the call may need handling for that. Sibling dispatchers are getting the same member-name alignment, such as `handleEvent` in place of `onEvent` on the customer-form view model. I'll check whether any other branch in this class still uses an old name.

Tests should cover these points. Loading shows progress, and both Success and Error hide it. Error passes `code` and `msg` to `handleNetworkError`. Clicking cancel write-off sets `balanceState.updated` to true and calls `writeOff` with the balance's invoice id and `cancel = true`. A preference toggle sends the given boolean through `mViewModel`.